Across the drama-play code, Kotlin callers reach the shared singletons `OperateModeUtil` and `UserGroupTestManager` through an `instance` property. These call sites need to use the `getInstance()` accessor instead, so that every caller goes through one consistent entry point. That includes the presenter, activities, fragments, balance views, dialogs and ad/callback listeners. Once this is done, nothing in these files should still rely on `.instance`. The operate-mode branching and user-group checks must behave exactly as they do today.

Today the presenter reads `UserGroupTestManager.instance.hasSdkKey()` to pick the ad container width: full screen width, or 0.77 of it. It also calls `OperateModeUtil.instance.getOperateMode { ... }` in several places. These are `queryEarnProgressRedEnvelope`, `requestUserMovieTicket`, `showAOnPause`, `preloadAOnPause` and `preloadUnLockShowKPA`, and three of them branch on the mode value (for example returning early for 4 or 5, or acting on 1). The same `.instance` pattern appears in the activity, the fragments, the balance views, `SelectEpisodeDialog`, `UnlockMovieSkitAdListener`, `MovieTicketShowCallback` and the CSJ detail callback. The accessor is being made uniform as `getInstance()`, so every one of these call sites has to follow. If any are left behind, they will probably stop compiling or will drift from the rest.

I'll swap the accessor in place and nothing else. Lambda bodies, mode comparisons and callback objects such as `OperateModeCallback` stay untouched. One spot needs care: in the CSJ detail callback, `hasUserId` is read as a property rather than called. I keep that form and only change the receiver, because the member itself isn't what's moving. I also prefer a mechanical, file-by-file sweep over adding a Kotlin-side alias. An alias would keep two spellings alive, and that defeats the point of having one entry point.

Other files are affected too. I still need to search the whole project for any remaining `OperateModeUtil.instance` or `UserGroupTestManager.instance`, including chained forms split across lines like the ones in the activity and the CSJ fragment. A build is the main check. Beyond that, a test should pin down that the ad width still follows `hasSdkKey()`, and that the operate-mode callbacks still receive the same mode and run the same branches. Modes 4 and 5 should still hide UI and skip the red-envelope query.